When the store billing setup fails on the payment screen, the error text starts with a market name instead of the payment gateway the user actually chose. The message should name the selected gateway, so users know which payment option could not connect.

Right now, if activity.billingHelper.startSetup throws, the catch builds the message from activity.getMarketName(), a newline, and appText.getErrorNoInternet(). It then passes that to updateErrorTextView under the getErrorWhileConnectingToMarketGateway title. The payment activity now tracks the chosen gateway in selectedGateway, and the user picks among several options: the main gateway, the second one, and the wallet. So a market-oriented name in this message is probably wrong or stale. I want the prefix to come from the activity's gateway name accessor, getGatewayName().

I'm only changing the prefix. The no-internet text, the title and the early return on the IabHelper init failure stay as they are. I still need to confirm that getGatewayName exists on the activity, and that it returns something sensible when selectedGateway is still empty. A test should force startSetup to throw and check that the error view shows the gateway name followed by the no-internet text.